On the risk job edit screen, if loading the job type list fails, nothing tells the user, and tapping the risk level label then does nothing forever. The user should see a failure message, and tapping the label again should retry the load. Without that, the screen cannot be used until it is reopened.

Right now `queryRiskType()` runs once when the activity starts. Its `onFailure` callback is empty, so a failed request gives no feedback at all. The click listener on `tv_risk_level` only calls `showLevelDialog()` when `mRiskJobTypeListBean` is non-null. After a failure, that field stays null and the tap is silently ignored. The comment above the initial call even says so.

The smallest fix is to add an else branch to the existing click handler that calls `queryRiskType()` again. I'm not adding a retry button or an automatic retry loop. Using the tap as the retry keeps the layout unchanged and lets the user decide when to try again. In `onFailure` I'll show a toast with `ToastUtils.SingleToastUtil`. Using the single-toast helper probably keeps repeated taps on a bad network from stacking up messages. One edge case: rapid taps while a request is still in flight can fire duplicate queries. That seems tolerable, since on success each one just sets the bean. I also need to update the comment to match the new behavior. A test should check three things: a failure shows the toast, a tap while the bean is null issues a new request, and a tap after success opens the dialog.